The thread that runs an owner hook after a successful save is named BackgroundTask5, which says nothing about its purpose. Readers of BackgroundActionThread and of the class itself cannot tell what it does. Give it a name that reflects its after-save role, with behaviour unchanged.

In BackgroundActionThread, once the save attempt finishes, the finally block closes the wait dialog. On success it either quits or starts BackgroundTask5 with the target, isNewRecord, firstFlag and secondFlag. The class's own doc says it runs one owner hook off the UI thread and logs any exception, so its job is clear but its name hides it. The name appears in two comments here, one about why isNewRecord is captured before saveWithCheck and one about the dialog closing on every path, as well as in the construction call. I'm renaming the class to AfterSaveHookThread rather than just adding a comment at the call site, because the name follows the class everywhere it is used.

This is a pure rename. Constructor arguments, their order, the fields and the control flow stay exactly as they are. I rename the class file and update both comments along with the call here. Other references to BackgroundTask5 in the project probably exist and still need a search so the build keeps compiling. No behavioural test is needed beyond confirming it compiles and that a successful save without quit still starts the hook thread.